The transfer progress dialog in TransferTask sets its style with a bare numeric literal, so it is unclear that this means a horizontal progress bar. Replace the literal with the named style so the intent is readable, and tidy the small flag-check helper, with no change in behaviour.

In the pre-execute setup, TransferTask builds a ProgressDialog with a cancel button, a max of 1 and progress 0, then calls setProgressStyle(1). The literal 1 hides its meaning. The framework's ProgressDialog.STYLE_HORIZONTAL is the constant meant here, so using it keeps the same value while making the horizontal bar obvious. I could keep the number and add a comment, but the named constant documents itself and cannot drift from a comment. This probably needs an import of ProgressDialog if the file does not already have one, and that still needs a look.

hasFlag stores (typeMask & flag) == flag in a local and returns it. I will return the expression directly. It still returns true only when every bit of flag is set in typeMask, and the comment stays. Neither edit changes behaviour, so no new test is needed.